On the screen for picking a school point on the map, tapping a spot places a marker, but the next device location fix moves it back and replaces the coordinates that get saved. A tapped point should stay put and be what is saved. Also, when the stored location reply lacks latitude or longitude, the fields end up not-a-number; they should fall back to zero.

Right now the map click listener clears the map and drops a marker at the tapped spot. The listener registered on `LocationHelper` keeps calling `showMarker` on every fix, and `showMarker` calls `setLocation`. So each device fix redraws the marker at the device position and overwrites the `latitude` and `longitude` that `saveLocation` sends. A manual pick only lasts until the next fix. I will add a boolean field that the click listener sets. `onLocationChanged` will skip `showMarker` once it is set, so fixes still track the device until the user picks a point and are ignored after that. I considered stopping the helper on click instead, but it is a local value inside the permission branch, so the click handler has no reference to it. The flag is simpler. The flag never resets, so every later tap wins. The server reply that assigns `latitude` and `longitude` directly does not check the flag, and its timing against a tap still needs a look.

Separately, `json.optDouble("Lat")` without a fallback returns NaN when the key is missing or not a number. That NaN would flow into the fields and probably into the save. Passing 0.0 as the fallback matches the fields' initial values.

Tests should check three things. Before any tap, fixes still move the marker. After a tap, a later fix leaves the marker and the saved coordinates at the tapped point. A reply row without `Lat` or `Long` yields 0.0, not NaN.